Q120HomeViewModel cannot be obtained through Hilt's view model factory. Its module is annotated with unclearly named types instead of the standard Dagger and Hilt annotations, so the annotation processor never registers the view model. Any screen that requests it fails. It should be set up like the other Hilt view model modules in the app so Q120 home screens get their view model normally.

Q120HomeModule has the right shape for Hilt view model registration. A static HomeKeyModule provides a constant true into the HiltViewModelMap.KeySet, and an abstract HomeViewModelBinding binds Q120HomeViewModel into the HiltViewModelMap. Every annotation on them apart from HiltViewModelMap and HiltViewModelMap.KeySet, though, comes from unclear names such as u738b, u5468, u51af, u674e, u5434 and u8c2d.u8d75_2, imported from packages like u52b3, u77bf and u8c2d. The components are named the same way (u59ec.u94b1_2, u59ec.u5434), and the originating-element marker is u6fee.u8d75_2. Dagger and Hilt only act on their own annotation types, so these modules are probably ignored. The map key set and the view model map then never contain Q120HomeViewModel.

I will use the real annotations and keep the structure as it is. The key module becomes @Module, @InstallIn(ActivityRetainedComponent) and @Provides @IntoMap. The binding module becomes @InstallIn(ViewModelComponent) and @dagger.Binds @IntoMap. Both use @LazyClassKey(Q120HomeViewModel.class), and the top level is marked with OriginatingElement. The sibling view model modules are getting the same conversion. I will match them, using LazyClassKey and not ClassKey, so every entry in the map uses one key type.

The key set entry and the binding must name the same class, or they will not pair up. A test should check that a Hilt-injected activity or fragment can get Q120HomeViewModel from the default view model factory without a missing-key error.